On the battery health screen, the list of values (SOH and the rest) grows with every data update and after returning to the screen, so the same rows show up more than once. Each update should show only the latest set of values, with no duplicates.

Today setCallback observes viewModel.healthLiveData with requireActivity() as the lifecycle owner. Inside onChanged it calls mAdapter.addData for each value, such as SOH, and nothing ever clears the adapter. Two things stack up. Each emission appends another full set of rows. And because the observer is tied to the activity, recreating the fragment's view (for example after a back-stack return) registers another observer while the old one stays alive until the activity dies. Old observers may also touch a binding that no longer exists.

I'm switching the owner to getViewLifecycleOwner() so observers go away with the view. In onChanged I'll build a fresh InverterLoadDetailAdapter and set it on binding.recyclerView before adding rows. Clearing the existing adapter would also work, but a new adapter avoids depending on how this adapter clears its data. I still need to check that mAdapter's earlier setup in the fragment doesn't conflict with this. A test should confirm that repeated emissions and recreating the view leave exactly one set of rows, and that a null model changes nothing.